Several screens keep their network requests in fields called mNetWithParams1, mNetWithParams2 and mNetWithParams3. The numbers say nothing about what each request does. In the nearby-stores fragment, the item search, the first-level category load and the second-level category load are each held in a numbered field, so a reader has to trace every assignment to learn which is which. I want these fields to have names that say what each request is for, here and in the other fragments and activities that use the same pattern. Behaviour must not change. This is purely about making the code easier to read and safer to edit.

In this fragment there are two field declarations of NetWithParams. The first is mNetWithParams together with mNetWithParams1. The second is mNetWithParams2 together with mNetWithParams3. searchStoreData assigns mNetWithParams1 when it calls AppGetConvenenceByItem, with the fragment itself as the listener. The method that loads the first-level categories assigns mNetWithParams2 when it calls AppGetConvenienceDaLei, with an anonymous listener. The second-level category loader assigns mNetWithParams3 when it calls AppGetConvenienceXiaoLei, passing "dalei" as a parameter. Each method then adds that request's AsyncHttpClient to httpRequestList when both the request and its client are non-null. Nothing is wrong at runtime. The problem is that the digits carry no meaning, and the same numbering scheme is reused in other classes with different meanings.

I'll rename each field after its purpose: itemSearchRequest, firstTypeRequest and secondTypeRequest. I'm leaving mNetWithParams alone. It isn't assigned in these methods, and it is probably the fragment's main request, used elsewhere in the file. Renaming it means tracing every use first, so I'll keep this change narrow. I considered collapsing the three fields into locals, since each one is only read right after it is assigned. I'm not doing that here. Other code in the class may still refer to them, and keeping them as fields keeps the change a pure rename. The guarded add to httpRequestList stays exactly as it is, because cancellation on teardown probably depends on that list being filled.

Because a field rename in Java is all-or-nothing, I need to search the whole class for each old name. That includes any onDestroy or cancel logic, which would otherwise fail to compile. The same pattern exists in other classes, and I'll rename those fields in the same pass so the convention is consistent. In FragmentThree the numbered fields hold the delete, like and comment requests, so they become deleteRequest, likeRequest and commentRequest. HotShopAndStoreFragment's hot-goods request becomes hotShopRequest. In ShopMessageActivity the add-to-cart request becomes addToCarRequest. In those classes the fields are probably also package-private, so I should check that nothing outside each class touches them.

The edge cases to keep are the ones already in the code. The null checks before adding to httpRequestList stay. In searchStoreData, the order of creating the request, showing the dialog if it isn't already showing, and closing the drop-down menu must stay the same. The anonymous listeners don't reference the fields, so renaming can't change how they capture anything.

Since behaviour is meant to be identical, there is no new logic to test. The checks are that the project compiles with no stale references, and that a manual or instrumented run of the nearby screen still does three things: it loads first-level categories, loads second-level categories for the chosen dalei, and searches stores by item. A useful regression check is that requests started on this screen are still cancelled when the fragment is torn down, which shows httpRequestList still receives each client.